In SensorActivity the field that holds the orientation sensor is named mAccelerometer, yet it is filled with the TYPE_ORIENTATION sensor, as the comment above it says. Anyone reading the code assumes accelerometer data is in use, which is misleading. The field should be renamed so its name matches the sensor it holds, with no change in behaviour.

The activity takes the SensorManager in onCreate, calls getDefaultSensor(Sensor.TYPE_ORIENTATION), and stores the result in a lateinit field named mAccelerometer. That field is then passed to registerListener in two places: in onCreate with SENSOR_DELAY_UI, and again in onResume with SENSOR_DELAY_NORMAL. The comment "方向传感器" (orientation sensor) already says what the field really holds, so the cause is purely a name that does not match the type. Renaming it to mOrientationSensor fixes this, and every reference has to change with it: the declaration, the assignment, and both registerListener calls.

I am keeping this to a rename. Registering in both onCreate and onResume means two registrations with different rates, and TYPE_ORIENTATION is deprecated. Both may deserve attention later, but either change would alter runtime behaviour, and this task is only about clarity. The field is private, so nothing outside the class can refer to it. Any unregister call in onPause or anywhere else that reads the field still needs a look, because it must use the new name or the build breaks. No new test is needed beyond checking that the project compiles and the level view still reacts to tilting as it does now.